The shared-preferences bridge misbehaves when it is used from several threads or when the remote store cannot be reached. The provider and the local store can be set up twice, or seen half-built, and putBundle crashes with a null pointer when no remote interface is available. Callers should get a single instance per process without races, and putBundle should quietly do nothing when there is no store.

getProvider relies on double-checked locking, according to its own comment, but the static provider field is plain, so another thread can see a reference to a provider that is not fully built. Marking the field volatile is the standard fix, and it keeps the unlocked fast path. getLocalStore has no locking at all: two threads that both find localStore null can each build a LocalSharedPrefsStore. That call is cheap to lock, so I make the whole method synchronized rather than copy the double-checked pattern. The first caller's context still decides how the store is built.

putBundle calls store.putBundle without checking the result of getRemoteInterface. When binding fails, that result is probably null, and the call throws a NullPointerException that the RemoteException catch does not stop. I add a null guard so the method does nothing in that case. The other remote calls in the file likely need the same check. Tests should cover putBundle when getRemoteInterface returns null, and concurrent first calls that must produce exactly one provider and one local store.